When a photo is deleted, the photo screen reports it to the gallery with a bare result code of 4, and the gallery keeps its own private copy of that number. The two could drift apart silently. The screen that sets the code should own its meaning in one shared, named place.

Right now PhotoActivity calls setResult(4) after PlacePhotoDAO removes the photo. A comment there explains that a back press leaves the default RESULT_CANCELED. GalleryActivity separately declares a private RESULT_PHOTO_REMOVED equal to 4. Its onActivityResult compares against that constant to decide whether to call loadPhotos. Nothing ties the two numbers together, so the link is a matter of trust. I'll make PhotoActivity the owner. It gets a public static RESULT_PHOTO_REMOVED, carrying the comment as its Javadoc, and setResult uses it. GalleryActivity drops its private copy and refers to PhotoActivity.RESULT_PHOTO_REMOVED. Putting the constant on the producer, not the consumer, is the natural direction, because the activity that sets a result defines what it means.

The value stays 4, so behaviour doesn't change. It can't clash with RESULT_CANCELED (0) or RESULT_OK (-1). A test should check two things. First, removing a photo finishes with PhotoActivity.RESULT_PHOTO_REMOVED. Second, a back press still returns RESULT_CANCELED, and then the gallery doesn't reload.